The binding classes inflate their layouts with raw numeric layout ids such as 2131558612, so nobody can tell which layout each binding uses. If resources are regenerated, a stale id silently inflates the wrong layout and the cast fails. Each binding should reference its layout by name.

Today ButtonTextBinding3.inflate reads androidx.databinding.e_2.b into an unused local. It then calls ViewDataBinding.inflateInternal with the literal 2131558612, no parent, not attached, and no component, and casts the result to ButtonTextBinding3. The comment already warns that the cast only works if the layout's binding extends this type. With a bare integer, that cannot be checked by reading the code, and the value breaks if the resource table shifts. I'll import com.welsatia.R and pass R.layout.fragment_welcome instead. That keeps the call otherwise identical but lets the compiler resolve the id and fail loudly if the layout is missing.

I don't want to hoist the ids into local constants. That would just move the opacity around. The same treatment applies to the other bindings: ListItemBinding2, SlideUserBinding, FrameBinding, ProfileCardBinding2 and the rest each get their matching R.layout name. A test should inflate each binding and assert that the returned instance is of the expected type and non-null. I still need to check that every literal maps to the name I pick.